The energy meter command looks up a meter's block entity in whatever dimension the person running the command is currently in. A meter sitting in another dimension, for example one registered in the Nether while the player stands in the Overworld, is looked up at its coordinates in the wrong world and is not found. This affects the player's own meter, the fallback meter 101 and a meter queried by id. The command should find each meter in the dimension it was registered in, no matter where the caller is standing.

The command has three branches: the player's own entry via MeterRegistry.getEntryByPlayer, the fallback to entry 101, and an explicit meterId. Each one resolves a ServerLevel as source.getServer().getLevel(source.getLevel().dimension()). That is always the caller's level, so entry.pos gets read in the wrong world whenever the meter lives elsewhere. The instanceof MeterBlockEntity check then fails, or it matches an unrelated block entity at the same coordinates. Each MeterEntry already carries a dimension string. I'll use that string to pick the level, through one small helper that all three branches call.

The entry stores its dimension as a plain string, not a ResourceKey. I could build a key from it and call getLevel, but parsing could throw on a malformed value. Instead the helper walks getAllLevels() and compares level.dimension().location().toString() against entry.dimension. When nothing matches, the helper returns null, and the existing null checks already handle that. I should check that the registry writes the dimension in that same "namespace:path" form, and what happens to older entries saved without a dimension; they will now miss instead of falling back to the caller's level. A test should register a meter in one dimension, run the command from another dimension, and confirm the meter's data comes back. A second test should give an entry an unknown dimension and confirm it is treated as not found.